The offline settings screen has several problems. Its view bindings and findViewById lookups use an id class name (R.id_2) that does not match the project's resource ids, so the screen cannot be built reliably. When construction drawings finish caching, the success or failure message is shown from a background thread, which can crash. Downloads also fail outright when the server returns a project with no door plans or no building pictures. The screen should bind its views correctly, show cache messages safely, and tolerate projects that lack either list.

The activity binds its views with ButterKnife and, inside the expandable list adapter, looks up child views with findViewById. Every one of these uses R.id_2, including two that are fully qualified as com.ixvenor.sem.prod.R.id_2. The layouts clearly mean ordinary id resources such as pullLayout, list, search, search_icon, all_update, project, items, sg, hx, ht, all, icon, name and update. It is unclear why the code refers to id_2. It should be R.id, which is what the rest of the activity and the other screens being fixed alongside it rely on. I will switch every binding, annotation and lookup to R.id and keep the package qualifiers exactly as they are, so I don't change which R class each reference resolves against.

The drawing cache is the real runtime bug. When loadPic runs out of pending pictures, it calls toast with either 施工图缓存成功 or 施工图缓存失败 plus the plan name. That method runs on an io scheduler, and showing a Toast from a thread without a Looper throws. I will build the message string on the io thread, since hasPic and the plan name are both available there, and post only the toast call through runOnUiThread. That keeps the existing two messages unchanged. I prefer this to restructuring loadPic into an Observable. The recursion over temps is already awkward, and a minimal hop to the UI thread fixes the crash without changing how pictures are fetched.

In the download chain, a doOnError sits between the map and the io work. It switches observeOn to the main thread only so it can close the progress dialog and toast 下载离线数据失败, then switches back to Schedulers.io for the doOnNext steps. That mid-chain thread hop is fragile, and the side effect probably duplicates whatever the final observer does on error. I plan to drop that block and let the error flow to the subscriber. Before I do, I need to confirm that the subscriber's onError still closes the dialog and reports the failure on the main thread. Otherwise the dialog could hang open after a failed download.

Next come the null cases. In one doOnNext, the code caches a version for the first DoorPlan by iterating offLine.getDoorPlan() and breaking after the first element. If the server sends no door plans and the list is null, the for-each throws an NPE and the whole download fails, even though the other data was saved. I will guard that loop with a null check and keep the take-the-first-and-break behaviour as it is. Likewise, the following doOnNext iterates getBuildPic() to store each SGT's version time. A null there should simply mean there is nothing to cache, so I will return early. An empty list already worked, and it still does.

Nothing outside this file has to change for the fixes here. Two of the sibling screens are getting the same id correction on their own. The imports for AndroidSchedulers and Consumer stay in use elsewhere in this activity, so I don't expect any import cleanup, but I will check that once the doOnError block is gone.

A test should pin down a few things. The screen should inflate with all bound views non-null. A project response with a null door plan list, and one with a null build picture list, should each still finish the download and write the remaining preferences. Finishing the drawing cache from a background thread should show the toast without throwing. A failed download should still close the progress dialog.